The blood glucose record details screen no longer compiles against the attribute view's time picker. Its call to showTime still uses the old argument names. The screen should use the current parameter names so the time row builds again. The picker should behave exactly as it does today.

In BloodGlucoseRecordDetailsActivity, mViewBind.viewAttr.showTime is called with three named arguments. timeStamp gets curEntity.addTimeStamp. action is a callback that reports an event in edit mode and writes newTime into curEntity.addTimeStamp. actionShow reports "BS_EditePage_SelectTime_Show" in edit mode. showTime's parameters are probably now called time, onTimeConfirmed and onBeforeShow, so the named call no longer matches. I am keeping the named-argument style and only renaming. Switching to positional arguments would also compile, but it would quietly depend on parameter order and make the two lambdas easy to swap.

The lambda bodies stay exactly as they are. The confirm callback still updates curEntity so that back press sees a change, and the show callback still only reports in edit mode. The order of the arguments stays the same too. Other callers of showTime may need the same rename, and I should check them. A test should pin down two things. Confirming a time updates addTimeStamp, and in edit mode it fires the select event. Opening the picker fires the show event only when isEditMode is true.